The course fragment no longer fits the contracts it implements and calls. The course view's detail callback now hands over a non-null, read-only list of DetailBean, and the shared image helper in CommenOpenUtil names its bitmap-ready callback parameter differently. The fragment still overrides the old nullable mutable-list signature and passes the callback under the old name, so the module fails to build. It should compile against the current contracts and keep loading the header, intro images and share images as before.

Today getCourseDetailSuccess in this fragment takes a nullable MutableList<DetailBean>. Its body switches to content, makes the scroll view visible, and reads only the first row and the first entry of its introduce list for the header and teacher. The view interface it overrides now declares a plain List<DetailBean>, so the old override no longer matches. Several sibling views and activities, such as the discover and boutique detail screens, are moving from MutableList to List in the same way, so I follow that pattern and do not keep a nullable mutable parameter.

The three calls to CommenOpenUtil.setSimpleTargetGlideUrl pass a ResourceReadyInterface object by name as callBack. That parameter is now called resourceReadyInterface. Because the calls use named arguments, only the name needs to change. The objects stay the same: setImg measures the bitmap, one share path copies it and dismisses the loading dialog, and the other scales it to 200 by 200 before startShare. I keep the named form rather than switching to positional arguments, since any default parameters in between could shift what each position means.

With the parameter no longer nullable, any leftover safe calls on rows inside the body become redundant, and I should tidy them. Nullability was never the real risk, though. The body reads the first row, so an empty list would still fail on that index. I need to check whether the body guards that case, and a test should pin down that an empty list does not crash. Other implementers of the same view interface probably need the same signature update.